Three problems in the shared file utilities need fixing. Generating a unique file name fails outright when the name has no extension. It also misplaces the number when only a parent directory contains a dot. Zipping a directory deletes the source tree even when zipping failed, because errors during the walk are only logged, so a failure silently loses data. The source must survive any failed zip. Separately, the top-level entry check when reading a zip should depend only on the entry's own name. The delete helper's comment should also say what it really does.

The unique-name loop splits the candidate name at `newFileName.lastIndexOf(".")` and puts the counter in front of the extension. When there is no dot, that index is -1 and `substring(0, -1)` throws. When the only dot sits in a directory component, as in a path like `dir.v2/report`, the split lands inside the directory name. I want a dot to count only if it comes after the last separator. I check both '/' and `File.separatorChar`, because callers may build paths either way. If the dot is at or before that position, I use the full length as the split point, so the extension is empty and the number goes at the end. Names whose only dot is a leading one after the separator, such as `a/.hidden`, still split at that dot, because the test only rejects a dot at or before the separator index.

For zipping, the cause is that `zipDir` and the per-file helper that reads through `fis` each catch `Exception`, log it and return normally. The outer `zipFile` therefore never learns of a failure, and its unconditional `CommonUtils.deleteFileDirectory(file, true)` removes the tree regardless. I could pass a status flag back through the recursive calls, but that would thread booleans through every level. Instead I keep the logging in the helpers and rethrow the failure wrapped in an `IllegalStateException`. `zipFile` then catches `RuntimeException` alongside `IOException` and logs it. A local flag is set only after the walk finishes, and deletion happens only when that flag is true.

I also call `out.finish()` inside the try block before setting the flag. Finishing writes the end of the archive. If that write fails inside the try, the error is caught and the flag stays false. Leaving it to the close in the finally block would probably swallow it, and the source would be deleted after an incomplete archive. The comments in `zipFile` and `zipDir` that promise the old behavior both need rewording to match.

In the code that scans a zip's entries, the decision to count an entry as `theEntry` goes through `validateParentDirectory(rawData, entry)`. I want that decision stated directly and based only on the entry's name. An entry counts if it is a directory, if its name has no parent, or if its parent equals `File.separator`. Whether `validateParentDirectory` still has other callers, or becomes unused, still needs a look. The Javadoc on the directory-delete helper currently claims it deletes the directory and its content. It probably only removes an empty directory, so I will describe that instead.

Tests should pin these down:
- A name without any dot gets the counter appended instead of throwing.
- A name whose only dot is in a parent directory gets the counter at the end.
- The existing behavior that `report.sql` becomes `report 1.sql` still holds.
- For zipping, a successful run removes the source tree and yields an archive that reads back with the expected entry names.
- A failure forced during the walk, for example through an unreadable file, leaves the source tree in place.
- The entry scan counts a root-level file and a directory entry, but not a file nested under a subdirectory.